The support chat's connection to the Genesys server still produces its own flat row type, a single class holding text, kind, status and an optional file Uri. The chat screen now hands rows to the shared chat handler, which expects its own row shapes: separate incoming, outgoing, agent and file rows. A file an agent sends should arrive as a file row carrying its document id, its downloaded file and a finished download state. The connection's transcript, history and reply polling should speak the handler's row types, and a chat file should also be downloadable from outside the connection.

Right now refresh() reads the transcript's messages and maps each one to an ErthChatItem. A "Message" becomes INCOMING or OUTGOING depending on whether the sender's type is "Agent". An agent's "FileUploaded" becomes an INCOMING row whose fileUri comes from download(). An agent's "ParticipantJoined" becomes an AGENT row named by the nickname. Anything else is dropped, and the list is reversed. history() returns that list after start(). replies() polls every POLL_MILLIS, drops OUTGOING rows by their kind, and passes the rest on oldest first. The view model no longer defines ErthChatItem; its flows are typed on ChatItem, so this code has to produce ChatItem subclasses.

The mapping is mostly one to one. Messages become IncomingMessageItem or OutgoingMessageItem with the same uuid, chatId plus index. An agent's file becomes a ChatFileItemUi whose text is the file name and whose files list holds one ChatFileDocument. That document carries the file id from userData's "file-id", a FileSource built from the downloaded Uri and the name, and FileProgressState.DONE, because I still download eagerly here as before. I pull the file id into a local so it can be used both as the document id and for the download. A joined agent becomes AgentItem with the nickname. AgentItem has a fixed uuid of "agent", so its identity no longer depends on the message index, which probably suits the handler. The filter in replies() changes to exclude OutgoingMessageItem by type, since there is no kind field any more.

I also make download() public. The new ChatFileDocument can start as NOT_STARTED, and the view model's fileStatuses now carries DocumentLocation, so the screen or view model probably wants to fetch a document by id on demand. Whether something calls it that way still needs a look in the view model. Keeping the eager download inside refresh() keeps the current behaviour for transcripts. A missing "file-id" still gives an empty id, as it did before.

A test should pin down a few things. An agent "Message" must map to IncomingMessageItem and a client one to OutgoingMessageItem, with the same uuid. A client "FileUploaded" and any unknown type must still give nothing. An agent file must yield exactly one document with the right id, name and DONE state. replies() must never pass on an OutgoingMessageItem, and it must still deliver items in the order they were posted.